The base activity that every screen extends talks to the fragment manager, fragment transactions, the action bar and RxJava through short names with no clear meaning, such as K(), E(), D(), d(), l(), x(), a() and b(). It also fills a transaction's shared-element name lists by hand. This code is hard to read and review. It is fragile too, because it depends on the libraries' internal details. I want the activity to use only the libraries' documented public calls. Fragment replacement, shared-element transitions, lifecycle callbacks and the Rx subscriptions should all behave exactly as they do now.

Today the activity calls the fragment manager through opaque names. K() lists the fragments, E(tag) and D(id) look them up, d() opens a transaction, and b0 and u0 register and unregister the lifecycle callbacks. Transactions use l for replace, i with a trailing 1 for add, d(tag) for the back stack and f() to commit. The action bar's back arrow is set with v(isBackEnabled). The Rx code uses x for timer and observeOn, D for subscribeOn, and c and b for subscribe, AndroidSchedulers.a() for the main thread, and Functions.c as the empty completion action. Reading each call means working out what the short name stands for from how it is used.

The worst spot is the shared-element loop in replaceFragment. It reads the source view's transition name with ViewCompat.n and throws "Unique transitionNames are required for all sharedElements" when the name is null. It then creates the transaction's n and o lists lazily and rejects duplicate target or source names. Finally it appends both names together so the pairs stay matched by position. This duplicates what the library's own shared-element call probably does, and it writes straight into fields the library does not offer as API. If those fields change, this code breaks or silently stops pairing names. I will replace the whole block with ft.addSharedElement(sharedView, targetName). I still need to check that it throws the same IllegalArgumentException cases before commit, because the comment above the loop promises exactly that. I also need to check whether it adds any condition the hand-written loop did not have, such as a check on transition support.

I considered keeping the lazy-list logic and only renaming the fields. That would still rely on library internals and would add nothing the public method lacks, so I am choosing the public call. For the rest, I am doing a straight one-to-one rename: getFragments, findFragmentByTag, findFragmentById, beginTransaction, replace, add, addToBackStack, commit, registerFragmentLifecycleCallbacks with false, unregisterFragmentLifecycleCallbacks and setDisplayHomeAsUpEnabled. On the Rx side that is Completable.timer, subscribeOn, observeOn, subscribe, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The control flow, the null checks and the disposal guards through RxExtensions.isNullOrDisposed all stay as they are.

One call needs care. addFragment currently passes a trailing 1 to i(...), and I am replacing it with the three-argument add. That value is probably the add operation code, which the public add supplies itself, but I want to confirm the public add ends up in the same internal call. Replace with a null tag should keep passing null, and addToBackStack(tag) should still accept a null tag, as the existing comment says. The timer still waits 100 milliseconds on the computation scheduler before moving to the main thread.

Nothing outside this class should need to change for this rename. The typed observer classes stay in use: CallbackCompletableObserver, LambdaObserver and ConsumerSingleObserver, along with the Function1Adapter indices. I will leave the raw Iterator loops over getFragments alone, since rewriting them is a different cleanup.

Tests should pin down the behaviour around fragments. replaceFragment with a tag that already exists should do nothing. replaceFragment with addToBackStack should add a back stack entry named by the tag. Passing two shared views should pair each source name with its target. A view with no transition name should throw, and a repeated source name or a repeated target name should each throw IllegalArgumentException before commit. For addFragment, a second call with the same tag should add nothing. Registering in onResume and unregistering in onPause should leave no callbacks behind. The state, data and event subscriptions should deliver on the main thread and be disposed on stop.